The multi-purpose lambda class misleads anyone reading it. It is named DispatchedTask, yet it dispatches nothing: it is a zero-argument lambda whose integer tag picks one of many unrelated bodies. Inside, the local names describe the wrong domain. A URL click reads as a "result callback", certificate pinning reads as "specs and segments", pager content reads as "game mode and max levels", and the bring-into-view node's field is called layoutNode. The doc comment on the tag cases repeats some of these wrong descriptions. I want the class, its fields, locals and docs to say what each case really does, with no behavior change.

Today this class extends Lambda, implements c4.a_2, and switches on `tag` inside its invoke method. The bodies have nothing in common. Case 0 computes a bring-into-view rectangle. Case 1 runs a certificate chain cleaner on peer certificates. Case 2 removes attach-state and pooling listeners from a view. Case 3 launches a state synchronizer undispatched. Case 4 opens a link through a uri handler. Cases 5 and 6 hide or expand a sheet. Case 7 builds sheet state from a density. Case 8 swaps composer nesting state. Cases 9 to 12 deal with network callbacks, scrolling, and lazy-list item providers. The default case builds pager content. Only the tag connects them. So the name DispatchedTask is simply wrong, and TaggedLambda says exactly what the class is.

The bigger problem is the local names, because they point readers at the wrong domain. In case 4 the `outcome`/`callback` pair makes it look like a Result success handler, when it is a link whose url goes to a uri handler. The javadoc entry for tag 4 repeats that mistake. In cases 5 and 6 the javadoc and the `hasAnchor` naming say "when the anchor exists". The value actually comes from calling the sheet state's confirm function with H3_2.Hidden or H3_2.Expanded, so it is a confirmation, and `confirmed` is the right word. Case 5 also chains r2_2 with the dismiss callback onto the job, so its doc should say it dismisses afterwards. In case 7 the receiver is a density, not a "newState". In case 8 the names `slotTable`, `rootFlags` and `newRoot` hide a plain save-and-restore pattern. I'll name them as the previous slot table, previous count overrides and previous provider updates, and call the boolean `previousActive`. Those names are my best reading of what the composer fields hold, and they still need a look. The default case's "gameMode/maxLevels" is plainly wrong; it is latest content, latest key and page count for a pager.

I'm renaming rather than splitting the class into one type per tag. Splitting would be cleaner, but every call site that passes a tag would have to change, and equality or identity assumptions around the shared lambda type might shift. A pure rename plus local renames keeps behavior identical and limits the ripple to references to the type name.

The cross-file parts follow from that. BringIntoViewNode constructs this lambda with tag 0 and passes it into ScopeBlock, so both need the new type name. While I'm there, BringIntoViewNode's `layoutNode` field becomes `responder`, because case 0 uses it as the responder whose M0 offsets the rect. ScopeBlock becomes BringChildIntoViewScope, and its `rect` and `continuation` fields become `boundsProvider` and `parentRect`, since one supplies the child bounds and the other computes the parent's rect. computeTargetRect's parameters and locals get the same vocabulary. In ScopeBlock I can also drop the redundant cast to CoroutineScope before `i`, since `i` takes an Object scope anyway. Other references to DispatchedTask elsewhere in the project must be updated too, and I need to search for them.

Edge cases: case 8 still ends in `throw null` inside nested finally blocks. I keep the restore order exactly as it is, so token, slot table, overrides and the active flag are restored the same way. Case 3 still returns Unit, case 6 still returns Boolean.TRUE, and case 4 still swallows IllegalArgumentException. Nothing else in the control flow moves.

Since nothing behaves differently, tests should pin behavior per tag. Tag 0 should return null when computeTargetRect does, and otherwise the offset rect. Tag 4 should call the handler only for m_2 links. Tags 5 and 6 should launch only when the confirm function returns true. The default case should build r_2 from the two states and the provider's count. Compilation across all files that referenced the old names is the main check.